The browser tests check sign-in and token hand-off, but nothing checks that a signed-in web page can open native screens through the JavaScript bridge. If opening a circle's private message room or entering a circle room breaks, no test catches it. We want test coverage showing a signed-in page on a stage reaches both of these native screens.

WebBrowserTest already opens a stage, hands tokens over through the bridge, and checks that the access token lands on the bookmark item and in the cookie. There is no check of the calls a page makes to open native activities. I am adding one test that uses the "aurora" stage from the test servers and signs in as "u1" with setAuthToken. It calls openPrivateMessage with a circleId and asserts that the top activity is PrivateMessageActivity. It then finishes that activity and calls enterCircle with a room id, asserting CircleActivity. I pass driver.dump() as the failure message so a wrong screen shows what is on the stack.

Before enterCircle I call setStageInfo with brand color, stage ids and user info. The circle screen probably reads that page-supplied context, but I still need to confirm which fields it needs. I finish the first activity and settle between steps so the second assertion looks at the new top and not a leftover screen. The test changes only this file. It relies on openStage, servers and driver from WebTestBase.